The RTP and sound-font extraction helpers do not build: they depend on a dialog type and helper references that do not resolve, and one caller passes the wrong arguments. A failed sound-font extraction also reports success. Extraction should compile and show the correct result dialog.

Today `ExtractExceptionHandler` stores a `dialogs.MaterialDialogBuilder` and hands `d4.e_2.J` to `AbstractCoroutineContextElement` as its key. It is unclear what that symbol is. A `CoroutineExceptionHandler` element has to be keyed by `CoroutineExceptionHandler.Key`, or the coroutine machinery will not find it when a job fails. I am switching the field and constructor to afollestad's `MaterialDialog`, which `RtpFileSelectedAction` already imports. The Kotlin files can keep their local name through an import alias, which keeps churn low. The Java helpers cannot alias, so `DismissDialogRunnable`, `ExtractDialogRunnable`, `ExtractErrorRunnable` and `InnoExtractCallback` take `MaterialDialog` directly.

Several other places need to change with it:
- `RtpFileSelectedAction` calls the constructor with two arguments, so it needs an explicit mode of 0.
- The runnables call `RTP$...` names that should become companion calls on the handler classes.
- `InnoExtractCallback` should attach its completion handler through `invokeOnCompletion`.
- `ExtractSoundFontFailureHandler` shows the extracted dialog in both branches. Its non-null branch must show the not-extracted dialog instead.

Tests should check two things: the handler's key equals `CoroutineExceptionHandler.Key`, and a failing sound-font job dismisses the progress dialog and shows the not-extracted dialog.